The IOS config dialog fails badly in a few error paths. Opening it for a module whose model has no IOS config throws a null pointer exception while the button labels are built. A failed config write is only logged, so the caller goes on as if it worked. A file that cannot be read can reach the contents check as null and crash. The dialog should open with a placeholder card name, and read and write failures should be reported.

In the constructor, the dialog casts moduleModel to IosModuleModel and stores getIosConfig() in iosConfigModel. It then calls getControlCardName() on that value right away, before the later null check. A model with no config therefore throws while the upload and download labels are being built. I'll guard that call and use "UNKNOWN" as the card name, so the dialog still builds and the later null check can do its job. The cast itself stays as it is. I'll update the comment so it no longer says the model is used before the null check.

In the write path, the catch block only prints to db, and the finally block then closes fileWriter. The caller has no way to tell the write failed. Rethrowing as a RuntimeException that wraps e, after the logging, passes the failure up, and the finally block still closes the writer. I still need to check that callers of this method handle an unchecked exception sensibly.

When reading fails, I'll set retval to null in the catch block, so getContentsFromFile returns null instead of something that looks like content. At the check on contents, null now shows EID_FAIL_READ_FILE_PARAM_1 with localFile's absolute path. This has to come before contents.equals(CONFIG_FILE_TOO_BIG), or a null would crash. The oversize sentinel check itself stays the same. Tests should pin down that the dialog builds with "UNKNOWN" labels when the config is null, that a read failure shows the read-file error, and that a write failure surfaces as a RuntimeException.